Slowly dragging the centre campaign card, that is, pressing, holding and moving before letting go, is treated as a tap on release and opens the level. A drag should never open a level. A short drag should snap back, and a long one should move to the neighbouring card.

In LevelTapArea, a press stores lastX and lastY from the x and y the handler receives. On release, while owner.targetIndex is below 0, the code compares the same x and y against them. A squared distance under 4.0 counts as a tap. Those x and y are probably local to the tap area, which moves with the card while it is dragged. The finger then stays at nearly the same local point, so a slow drag passes as a quick click. Raising the threshold or adding a time limit would not fix this, because the two points are measured in a frame that moves.

I will take both the press and release positions from event.b() and event.c(). These are probably coordinates that do not move with the card, so the distance reflects how far the finger really travelled. The new test twice presses at x 325 on the centre card, waits, moves left (by 75 the first time and 225 the second), and releases. In both cases no LevelTileRect may appear. After both drags, drivingCenterCampaign must sit at x 325. The test name sets the boundary at 150, which still needs a check against the snapping logic.